The home screen's brand mapping still fills BrandItem using its old property names. BrandItem's fields have been renamed, so this mapping no longer lines up with the model and the build breaks. The brand cards should keep getting tagline, featured image, logo, coming-soon and locale availability exactly as they do now.

In HomeViewModel, the function that builds a BrandItem from a brand passes description, backgroundImage, logoUrl, isComingSoon and isAvailableAtCurrentLocale as named arguments. The BrandItem model is being moved to new names: details, featureImageUrl, logoImageUrl, comingSoon and availableInYourLocale. The old named arguments will not resolve against those, so the call has to follow. I rename only the arguments. The values stay exactly as they are: tagline, featured image original and logo original each default to an empty string, getOrFalse still wraps comingSoon, and availableOnCurrentLocale is passed straight through. Keeping the old names through aliases or a second constructor would just keep two vocabularies for one model.

Other places that build BrandItem or read its fields, such as adapters, layout bindings, previews and tests, probably also use the old names and need a look. A test should check that each brand field ends up in the matching renamed property, including the empty-string and false defaults when the source values are null.